The font processors describe font characteristics in terms of "hinting" and "kerning", and they call their logger holder `resolver`. What the checks actually decide is whether a face is bold or italic, which sets the weight and style. The misleading names make the code hard to follow and easy to misuse. Both processors should read correctly without any change in the values they produce.

Right now `onFontFaceResolved` asks `loader.canHint(fontCharacteristics)` and calls `style.setHintingFlags` with 0x107 or 6. `onFontFaceCreated` asks `loader.canKern` and calls `setKerningFlags` with 259 or 6. The constructor passes the logger through `resolver.setLogger`. The comments repeat the hinting/kerning framing. From how these are used, the two checks probably decide bold versus regular and italic versus upright, so the names don't match the meaning. I'm renaming things to match: the checks become bold-face and italic-face queries, the setters set font weight and font style, and the logger field becomes `log`. This is purely a naming change, so the numeric constants, including the shared fallback 6, stay exactly as they are.

The renames have to land everywhere at once. That means `FontLoader`, the type behind `style`, the field in `BoxStyleBuilder`, and any other subclasses or callers, which I still need to look through. `ReactorFontProcessor` and `NimbuFontProcessor` must stay in lockstep, since the Reactor comment says they differ only in prefix and in the shadow and color hooks. A test should pin down the behavior for each processor. A bold face should give weight 0x107 and a non-bold face 6. An italic face should give style 259 and a non-italic face 6.